The click handler class `a_2`, which CustomDialog also uses, reaches two e-bike screens by name through reflection. For the battery-change screen it reads the `tutorShown` field, and for the return screen it calls `submitReturn`. Those lookups are invisible to the compiler and to refactoring tools. If either member is renamed, or stops being public, the error only appears at runtime when the user taps. These two cases should be checked at compile time like the other kinds already are.

Today kind 5 calls `host.javaClass.getField("tutorShown").getBoolean(host)`, stores the result under "showBatteryChangeTutorFlag" through AppPrefsUtils, and then dismisses the dialog. Kind 9 dismisses first and then calls `getMethod("submitReturn").invoke(host)`. The comments say the point was to keep this holder from depending on those screens' classes. The other kinds, though, already cast `host` to concrete fragments such as MemberAccountEditFragment, and `extra` to DialogFragment. The holder already depends on UI fragment classes, so avoiding two more buys nothing. It also costs a lot: a misspelling, a renamed member or a non-public one fails with a reflection exception only when the user taps.

I'll import EBikeChangeBatteryFragment and ReturnEBikeMainFragment and cast `host` directly. Kind 5 then reads `fragment.tutorShown`, and kind 9 calls `submitReturn()`. The order stays the same: the preference is written before dismissal in kind 5, and dismissal comes before submit in kind 9. A wrong host type now gives a ClassCastException instead of a NoSuchField or NoSuchMethod error, which is clearer. Both members must be accessible from this class. `tutorShown` has to be a public property, or a JVM field that Kotlin can read as a property, and that still needs a look. The callers that build `a_2` with kinds 5 and 9 probably pass those fragments already, but I should confirm it. Tests should check that kind 5 writes the fragment's `tutorShown` value to the preference and dismisses the dialog. They should also check that kind 9 dismisses the dialog and then triggers `submitReturn` exactly once.